The push notification test signs up its two accounts with fixed, hand-picked phone numbers and pulls started screens through a helper on the accounts object. Other tests in the suite do the same with their own hard-coded numbers, and they share one class loader and app state. That makes the numbers a collision risk, and it spreads "which screen started next" across two helpers. The test should get fresh phone numbers that no other test can clash with. It should also read started screens the same way the rest of the app-start tests now do, so the suite stays consistent and tests stay independent.

Right now PushTest signs up "阿明" and "老王" with literal numbers, 13800002301 and 13800002302. It also calls Phones.nextStarted() five times to collect the intents launched by tapping notifications: the introduce detail, the P2P chat, the EntryActivity launcher, LikeChatListActivity, and the screen for the unknown push type. The setup comment already says some app state carries over between tests in the same class loader. The test resets ForegroundManager's count by reflection for exactly that reason. Hand-numbered accounts are another kind of carry-over: if any other test picks the same numbers, or this one runs twice, signUp could meet an existing account.

NotificationsTest is being moved to AppStart.newPhone() for every signup, including the invited third user. It is also dropping its local view helpers in favour of AppStart ones. So the direction is to keep the harness concerns in AppStart, and I'm bringing PushTest in line. The alternative the code suggests is simply picking another unused block of numbers. That only moves the problem around and still needs someone to keep the ranges apart by hand. A generator in the shared harness removes the bookkeeping.

For started screens I'm switching every Phones.nextStarted() call to AppStart.nextStarted(). The assertions stay the same: the introduce id extra, the chat id extra, the class names, the ACTION_VIEW action, and the PUSH_RESULT extra on the unknown push. Only where the intent comes from changes. I still need to check that AppStart.nextStarted() behaves like the old helper. It should hand back the next started intent and wait or fail the same way when nothing has started, because the tapped() flow depends on getting the intents in order. The final check drains the remaining started activities directly through shadowOf(app).nextStartedActivity. AppStart.nextStarted() must consume from that same queue, or the leftover list would change. If nothing else still uses Phones.nextStarted, it can probably go, but that needs a look across the other tests.

The test itself keeps checking the same things: the notification title, where each tap leads, and that an unknown push type opens only the main screen and keeps its data. Its outcome should not depend on which phone numbers are used, only on the inviter link between the two accounts. A passing run here, with the other app-start tests in the same run, is the confirmation that the generated numbers don't clash.